The WiFi send types are passed as bare integers throughout the app: 17 for find, 18 for program send, 19 for panel parameter load, and others for power, password, name and channel commands. Readers have to rely on comments to know what each number means, and it is easy to mistype one or mismatch a sender against its listener check. The send types should be named consistently in one place, without changing the values sent.

In this activity, the program send calls setSendType(18) and the find request calls setSendType(17). Only the nearby comments say what these mean. Other activities do the same. ScreenSetActivity sends 19 and then compares typr == 19 in its callback. ChangePwdActivity and ChangeWifiNameActivity send 23 and 24 and check for the same numbers in loadComplete. Because the sender and the listener each hard-code the number, nothing ties them together. I prefer one shared class of named int constants under the shere package, next to ShereDefine and ShereState. An enum would mean changing LedCommWifi's setSendType signature and every listener that receives an int, so plain constants keep this change purely a renaming.

Here I replace 18 with a SEND constant and 17 with FIND, and add the import. The other files get the matching constants: LOAD, OPEN, CLOSE, WIFIPWD, WIFINAME, SENDPCDATA, UPDATEFRAME, CHANGECHANNEL and READCHANNEL. Each constant must hold exactly the value it replaces. LedCommWifi probably branches on these numbers internally, and that still needs a look so it uses the same constants. A check should confirm that every constant equals its old literal and that no bare send-type number remains at any setSendType call or listener comparison.